The all-signals set in the signals graph holds the whole signal set as one nested element instead of the individual signal wrappers it contains. Consumers iterating all signals therefore see a set rather than the signals. The signal set's contribution should be flattened into the all-signals set.

Today the SignalsGraphTest asserts that collector.allSignalsProvider.get() equals Set.of(collector.signalSetProvider.get()). So the signal set is contributed to the all-signals collection as a single element, a set nested inside a set. Anything that walks all signals expecting wrappers gets one Set instead. The cause is probably how the signal set is bound into the collection: as one element rather than as a collection contribution whose members are merged. The fix belongs in the graph wiring, so that the signal set's members go into the all-signals set directly instead of being wrapped by hand.

With only this one collection contribution, the all-signals set should equal the signal set exactly, and I will assert that instead of the nested form. The java.util.Set import and the Set<?> local are then unused, so they go. The test still has to check the provider map order, the HTTP provider identity and the GMS_SIGNALS scoping. If more contributions are added later, the equality check becomes a containment check. An empty signal set should produce an empty all-signals set rather than one holding an empty set.